Right now, running /addcoins with a word or a number that is too large makes the command throw an error, and the player gets no useful feedback. It should show the usual "/addcoins <ANZAHL>" syntax hint and leave their coins unchanged. That way a typo gets a clear answer.

Right now, once the command has a first argument, the handler calls Integer.parseInt(args[0]) without any guard. If the text is not numeric or falls outside the int range, a NumberFormatException escapes the handler. StatsManager.addCoins is never reached, so the coins stay the same, but the player sees an error rather than guidance. The comment above the parse describes exactly that throw. I plan to catch NumberFormatException right at the parse, send the same syntax message that the empty-args branch uses, and return false. I will not pre-validate with a regex, because parseInt already knows the valid int range and a regex would either duplicate that check or miss overflow. I will also rewrite the comment to match the new behaviour.

Negative numbers still parse and go to addCoins unchanged, and I am not changing that. The confirmation message still echoes args[0] instead of the parsed value, so input like "+5" is echoed as typed. A test should check three things. First, "abc" and "99999999999" each produce exactly one syntax message. Second, neither of them calls addCoins. Third, a valid number like "10" still adds 10 coins.